Init config loading has several gaps. A unit entry that is missing from the config crashes the parse. A response that parses to an empty config is still treated as a normal success, when it should fall back to the cached config with 10002. With no cache, an error body that lacks a "code" field, or is not JSON at all, leaves the init listener without any callback, so callers wait forever. Two overlapping init calls can also both get past the "already loading" check. Every failure path should reach the listener exactly once.

Several things are wrong today. `initConfigData` reads `isInitconfigLoading` and then sets it before queueing the request. Because the method is not synchronized and the field is a plain boolean, two callers on different threads can both see false and both start a request, which breaks the promise that a call made while loading fails with 20001. The flag is also cleared inside the request callbacks, which probably run on a different thread from the caller. Without `volatile`, a later caller might not see it cleared. `currentUrl` is shared the same way. So I make the method synchronized, which makes the check-and-set atomic, and mark both fields `volatile` so writes from the callbacks are visible.

In the unit loop, `unit.optInt("type")` runs before the `unit != null` check. An id in `mUnitIds` that has no entry in `all` therefore throws a NullPointerException. Moving the read inside the null check would change the scope of `type`. Guarding it with a ternary that falls back to 0 keeps the rest of the loop as it is.

In the success callback, an empty `space` only skips setting `initRequestSuccessed`. Execution still continues to `mPostMan.send(1000, space)` and whatever success handling follows it. An empty parse should be treated like a failed parse. I call `useLocalConfigCallback(initListener, 10002)` and return early, so the cache is used, or 10002 reaches the listener when there is no cache. The comment on the null-body branch gets updated to describe this.

In the error callback's no-cache branch, `new JSONObject(resulte)` throws on a body that is not JSON, and a body without "code" only reports the event. In both cases the listener gets nothing, and the comment even documents that. I want the listener to always get a callback, so both cases now give it 10006, matching the event that is already reported. Catching JSONException locally around the constructor would also work. A lenient parse with `JsonPraseUtil.praseJsonStr` plus a null check is shorter, and it sends a non-JSON body into the same else branch. I still need to confirm that this helper returns null on bad input rather than throwing. The comment above that branch changes to say the listener gets 10006. The cached path and the `volleyError` without a network response branch stay as they are.

Tests should cover these cases. A success response whose parse yields an empty config uses the cache, or gives 10002 with no cache, and never posts 1000. With no cache, an error body that has "code" passes that code to the listener. An error body without "code", and one that is plain text, each give exactly one `onInitFail(10006)`. A config missing one unit's entry parses without throwing. A second `initConfigData` call made while the first is in flight gets 20001.